AliPayActivity breaks when it is opened without pay parameters. Reading the intent extras with a forced non-null can throw. If the parameter string is empty, the activity just sits there with no result. Its static instance accessor can also hand back a bare, unattached activity object, or one that has already been destroyed. Missing extras should end the screen with an error result, and callers should only ever get a live instance.

Right now onCreate reads ALI_PAY_PARAMS and ALI_PAY_TRADE_NO with `!!`. A missing extra throws, the surrounding catch swallows it, and mParam is probably never set. The later branch that runs when mHasPay is false then sees an empty mParam and simply returns, so the caller waits forever. I'll default both extras to an empty string with `?:`, so the state stays predictable. When mParam is empty, the activity will set ALI_PAY_ERROR as its result and finish, so the caller gets a clear failure.

The `instance` getter builds `AliPayActivity()` with a constructor when nInstance is null. That object has no context or window, and nothing ever assigns nInstance anywhere else. I'll set nInstance in onCreate. In onDestroy I'll clear it, but only if it still points to this activity, so a newer instance isn't wiped out. The getter then just returns nInstance, which may be null. Callers of `instance` probably need checking so they handle null. Tests should cover three things: a launch with no extras finishes with ALI_PAY_ERROR, `instance` is null after destroy, and `instance` is non-null while the activity is alive.